The asset list screen's generated subclass does not build against the current annotations API. After its views are bound it calls a list-binding method that is not there, and its fragment-based intent builder uses an accessor that fragments lack. The asset list screen needs to compile again, show the handed-over assets once its views are bound, and open correctly from fragments.

Right now AssetsListActivity_ assigns recyclerView and emptyView in its view-changed callback, calls setupToolbar, and then calls bindList. In AssetsListActivity the method that fills the list is probably showAssets, so bindList likely no longer resolves; that is worth a quick check. The IntentBuilder(Fragment) constructor calls supportFragment.i(), which is not a Fragment method. FilterSettingsActivity_ is also being moved to getActivity() in the same pass. SpecificFilterActivity_ is being moved to the readable API names in the same pass: OnViewChangedNotifier, internalFindViewById and UiThreadExecutor.

I'll call showAssets in the same place as before, after both views are found and the toolbar is set up. That keeps the null-field case out, since recyclerView and emptyView are assigned before any data is bound. The fragment builder should pass getActivity(), as the other builders do. I won't add a shim method named i(). A test should open the list through AssetsListActivity_.intent with assets placed in SharedHolder. It should check that rows appear by name with the empty view gone, and then reopen with an empty list.